The pay settings code does not name things consistently. The model already uses isLoyaltyMigrated and isOrderTray, but the converter's parameters and the stored pay record use loyaltyMigrated, orderTray and pay for the same values. The boolean-like fields should carry the is-prefixed names and the source argument should be named as an entity everywhere. This makes the mapping easier to read and harder to wire up wrongly.

Right now SBMXConverter builds an SBMXModel by calling SBPayConverter.entityToModel with named arguments pay, loyaltyMigrated and orderTray. It feeds them from entity.isLoyaltyMigrated and entity.isOrderTray, each defaulting to an empty string, and it passes the entity's pay as pay. The fallback branch, which always yields a pay model, passes pay = null and empty strings. In SBSettingsPayStorage the realm object is written through payRealm.loyaltyMigrated and payRealm.orderTray from model.isLoyaltyMigrated and model.isOrderTray. So the same concept has two names depending on the layer. I am renaming SBPayConverter.entityToModel's parameters to entity, isLoyaltyMigrated and isOrderTray, and the realm fields to isLoyaltyMigrated and isOrderTray, so every layer agrees with the model.

Because these are named arguments, both call sites in this converter need to change: the populated branch and the null fallback. The values, the ?: "" defaults and the toInt() on timeLifeTokenTotp stay as they are. The realm field rename probably needs a schema migration, or at least a check that the persisted column names hold, or stored values may be lost. Other callers of entityToModel still need a look. A converter test should pin that isLoyaltyMigrated and isOrderTray carry through from entity to model. A storage round-trip should show the realm fields still persist the same values.